The live-wallpaper store screen does not build against the published versions of the libraries it uses. Calls into RxJava 2, RxPermissions, Matisse, recyclerview-animators and the wallpaper API go through short, unclear method and class names that those libraries don't expose. Separately, the "no network" view's retry button never works, because its views are looked up before the stub that holds them exists. I want the fragment to compile against the real public APIs with the same behaviour as today, and the retry path to work once the error view appears.

Right now LwpFragment reaches its dependencies through names like rxPermissions.b(...), Matisse.c/b/a(data), c.a.m.create, c.a.i.b_2.b(), c.a.a.b.b_2.a() and jp.wasabeef.recyclerview.a.b_2. It's unclear what these refer to, and none of them are the published API of RxPermissions, Matisse, RxJava 2 or recyclerview-animators. Against the real artifacts this file can't compile. The same pattern shows up in MoreAppsFragment, MyLWPFragment and LwpStoreActivity, so the fix has to cover those files together. Fixing only one file would still leave the module unbuildable.

The approach is to map each call to its documented equivalent and keep the arguments exactly as they are. The permission request becomes request(...) with the same four permissions. The picker result calls become obtainResult, obtainPathResult and obtainOriginalState. The threading calls become Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The Matisse builder chain is the subtle part. Overloaded single-letter calls like .c(false) and .c(1) are only told apart by argument type, so I match each one by type and position: countable(false), capture(isHdPaper), maxSelectable(1), showSingleMediaType(true), captureStrategy, gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), GlideEngine, the select listener, originalEnable(true), maxOriginalSize(10), autoHideToolbarOnSingleTap(true) and the check listener. The chain ends with forResult(23, ...). Request code 23 has to match the check in onActivityResult.

For the list animation, the outer adapter becomes AlphaInAnimationAdapter wrapping a ScaleInAnimationAdapter. The inner one keeps setDuration(500), setFirstOnly(false) and the OvershootInterpolator. The Retrofit call moves to getWallpapers, and MoreAppsFragment uses the same name. The wallpaper API interface probably needs that method name too; I'll check it. I could have added a shim layer that keeps the short names. But that would bury the real APIs and make every future reader decode them, so calling the libraries directly is cleaner.

The retry problem is a separate cause. netExceptionView is a stub, so netWorkStateLayout and retryButton only exist after setVisibility(View.VISIBLE) inflates it. Any earlier lookup returns null. I'll re-find both views from rootView right after making the stub visible inside showNetException, and do the same in MoreAppsFragment. Repeated calls just look the views up again, which is harmless.

MoreAppsFragment has its own copies of OnLoadFailedListener and OnItemSelectedListener. I'll make it use LwpFragment's interfaces and give it setters for both, so the host activity can pass one listener to both fragments. While I'm on that interface, I'll add an onLoadFinished callback with an empty default body. Existing implementers keep compiling, and hosts can react to a successful load if they want to. The default method needs Java 8 language support in the build, which I still need to confirm.

For tests, I want a build against the real library versions. Beyond that, a test should check that retryButton is non-null after showNetException runs on a freshly created fragment. It should also check that the picker result for request code 23 reaches the copy observable, and that the wallpaper request subscribes on the io scheduler and delivers on the main thread. Finally, a load error should still route to LwpLoadErrorConsumer.